A malformed incoming class message can still crash the app. We already drop messages that fail the first decoding step. A message that passes that step can still fail protobuf parsing later, while it is being dispatched. Such messages should be dropped quietly, as the earlier ones are, without taking down the session.

Inside the posted block of NewUIClassTransportImpl, the first parsing step is wrapped in a catch. It logs "drop malformed message" when YxFudao.debugMode is on and returns from the post. After that, dispatch(packet, from, message) runs unguarded. Dispatch probably parses the inner payload into specific MessageLite types. A corrupt or mismatched body therefore throws InvalidProtocolBufferException there, and nothing catches it. Since this runs in a posted runnable, it probably crashes the app.

I'll wrap the dispatch call in a catch for InvalidProtocolBufferException only and log it the same way. I could catch Exception broadly, but that would also swallow real bugs in handlers, and this is the parse failure we actually expect. Catching at each parse site would scatter the handling, so one guard around dispatch is simpler. The only other change is the import. A test should feed a packet whose outer decode succeeds but whose payload is invalid protobuf, and check that there is no crash and no downstream callback.